The use-case factories in the DI module package, LogOut among them, implement an interface and call a null-check helper whose names (b_2, e_2.d, from package E3) say nothing about their role. That makes the injection code hard to read, review and trace. They should use the standard dependency-injection library types for factories and provides-method null checks, with behavior unchanged.

Right now UseCaseModule_ProvideLogOutUseCaseFactory implements b_2. Its static provideLogOutUseCase passes the module's provideLogOutUseCase result through e_2.d and casts the return value to LogOutUseCase. The constructor only stores the module and the five providers, so nothing is built before get(). The problem is readability, not behavior. A reader can't tell that b_2 plays the factory role or that e_2.d is the null guard on a provides-method result. The sibling factories for DeleteAccount, UpdateAccount, Create/Update/DeleteTreatments and NotificationAccountReceived have the same pattern.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides and keep the cast and argument order exactly as they are. I'm not touching the provider wiring, and the cast still throws ClassCastException on a mismatched type. It's cleaner to change the imports than to wrap or alias the E3 types, and the siblings need the identical edit so the package stays consistent. I still need to check any remaining users of E3.b_2 and e_2 elsewhere in the project, and make sure the raw Factory type compiles where b_2 did. A test should confirm provideLogOutUseCase returns the module's instance and fails when the module returns null.